The live-stream duration timer on the launch-live screen shows wrong time once a broadcast passes one hour. It should show hours, minutes and seconds correctly for long streams, so hosts can see how long they have been live.

Today the duration Chronometer, cmLiveDuration, gets a fixed format when calculation is first set up. Hours are computed once from SystemClock.elapsedRealtime() minus getBase(), and the format becomes "0" + hour + ":%s". The Chronometer's own text in place of %s is only MM:SS below an hour and switches to H:MM:SS after that. So the prefix never updates, and past the hour the display doubles up the hour part. A value of ten or more hours would also get a stray leading zero.

I'd rather not rebuild the format string on every tick. Instead I'll set an OnChronometerTickListener that works out the elapsed seconds from getBase(). At 3600 seconds or more it writes the text itself as zero-padded HH:MM:SS with String.format and Locale.getDefault(), which needs the java.util.Locale import. Under an hour the existing format path is left as it is. A test should check that the text reads 01:00:00 at exactly 3600 seconds, that it rolls over correctly, and that the display is unchanged below 3600.